The issue tests look up records in the test server's store by typing the collection name as a bare string literal, "issues", over and over. This appears in IssueEditFragmentTest, IssueHandleFragmentTest, LinkageTempActivityTest and probably other places. A misspelled name would not fail at compile time; it would only surface as a confusing lookup failure. Renaming the collection would also mean hunting down every literal. The tests should refer to the store's collections through one shared, named definition, so the name lives in one place and typos are caught by the compiler. Test behaviour should stay exactly as it is.

In this test class every check against the fake backend goes through AppServer.store(), and each one passes the raw string "issues" as the collection name. That covers find("issues", id) after adding an issue, seeding extra mainParties or attachFiles inside a synchronized block on the store, and the waitFor callbacks that poll the attachFiles names. The handle-fragment and linkage tests repeat the same literal in find and collection calls. Nothing ties these strings to the name the store itself uses, so the string is the only contract between them.

The underlying need is to give that contract one home. The store class is the natural owner of its own collection names, so I want the tests to reference a constant on Store, ISSUES, rather than keep their own copies. I could put a private constant in IssueTestCase, since all three test classes extend it. But that would only move the duplication one step away from the server side. The store and its callers could still disagree, and the literal would still need to appear wherever the store declares or seeds the collection. Putting the constant on Store lets both server code and tests share it. I still need to check where the server code uses the name and make it use the same constant.

In this file the work is mechanical. I add an import of com.aldelin.sgcp.server.Store next to the AppServer import, then replace each "issues" argument with Store.ISSUES. That happens in the add-issue assertion, in deletedMainPartyIsNotReturned, in the voice and photo attachment test, in the two waitFor polls, and in removedVoiceNotesAreDeletedOnTheServer. The JSON field names such as "mainParties", "attachFiles", "partyName" and "fileName" are not collection names, so they stay as strings. Turning those into constants is a different concern and would bloat the change.

Alongside this file, IssueHandleFragmentTest needs the same import and its four find("issues", …) calls updated, including the closed-flag check on 9307. LinkageTempActivityTest uses collection("issues") twice in one expression and needs the same treatment. The Store class has to gain the public static constant, holding the same string the server already uses, so nothing changes at runtime. Other tests or server code probably use the literal too, and I should search for it across the project rather than assume these are the only uses.

There are no real edge cases as long as the constant's value exactly equals the old literal. The synchronized(AppServer.store()) blocks keep locking on the same object, and the callbacks run the same lookups. A typo in the constant's value would quietly break every lookup at once, but it would do so loudly across many tests instead of hiding in one.

No new test is needed. The existing assertions already pin the behaviour: added issues carry the expected party, type and attachment; a deleted mainParty is not returned; attachment deletions propagate to the store; and the linkage issue's itdPinYin is "zzgz". If these all still pass after the swap, the constant resolves to the same collection. A compile of the test sources confirms every reference now goes through Store.ISSUES.